The front horns model and the upright horns model are the same kind of thing: a single Head part, differing only in layer and shape. Today the front horns class repeats that structure on its own. The two should share one base, so that renderers can treat either model the same way and fixes to one reach the other.

Right now Modelfronthorns stands alone. It declares its own public final Head field and fills it in the constructor by looking up the "Head" child of the root with m_171324_. The name of that lookup method is unclear, but it clearly fetches the named child. Modeluprighthorns probably has the same Head field and lookup, so the two classes hold the same part in two unrelated types. Code that wants to pose or render "a horns model" then has to handle each one apart. I plan to have Modelfronthorns extend Modeluprighthorns, drop its own Head field, and call super(root).

Its static LAYER_LOCATION and createBodyLayer stay its own. Static members hide rather than override, so the front horns keep their own layer and mesh. I still need to check a few things in Modeluprighthorns: that its constructor takes a ModelPart root, that it reads "Head" the same way, that it is not final, and that Head is reachable for callers. Renderers or code that read Head on the front model should probably be checked too, since the field now comes from the parent. A test should show that a Modelfronthorns built from its own layer exposes a non-null Head, and that the layer keeps the "modelfronthorns" path.